The "userInfo" preferences file is opened in many views, activities and the base model using a bare numeric mode, 0. A reader has to know or guess what 0 means, and some places add comments to explain it. Every call should state its mode by name.

Each of the three product cells in HomeHotProduct opens the "userInfo" preferences with a literal 0. It then reads imageType, defaulting to "mind". The same pattern repeats in HomeNewProduct, GoodDetail_relative_view, SuppliersHomeHotProducts, BaseModel and several activities. A few spots carry a comment saying "Mode 0 is Context.MODE_PRIVATE". That shows the number alone does not explain itself.

I am swapping the literal for Context.MODE_PRIVATE everywhere rather than adding more comments. The named constant has the value 0, so the file is opened exactly as before. The stored keys, such as uid, sid, imageType and netType, and their defaults stay the same, and once the name is there the old comments are no longer needed. A shared helper for opening "userInfo" would be a larger refactor, so I am leaving it out.

HomeHotProduct probably already imports Context, since mContext is used. Activities that call getSharedPreferences directly may lack the import, so I add it where it is missing. There is no behaviour to test beyond the build compiling and preferences reading back as before.